The database list screen still looks up its strings, menu and menu item ids through the wrappers Strings, Menus and Ids in app.res, and it logs through app.logging.Log2. The rest of the app is moving to the generated resource class of org.eu.thedoc.shelper.zenleren, and the logging class now lives in the logging package. Move this screen over to the same resource source and logging package. Its behaviour must not change: the same preference keys, the same defaults, the same menu, and the same menu actions.

Right now DatabaseListFragment gets its string, menu and menu item id references from three wrapper classes. Strings supplies the preference keys selected_database, is_configured and last_scrolled_position, plus the databases title. Menus supplies the database_list menu. Ids supplies action_settings, action_about, action_sort and action_import, which onMenuItemSelected compares against. Logging goes through app.logging.Log2. Other screens are being moved at the same time. MainActivity is dropping StringIds and StudyFragment is dropping its studyres classes, and both are switching to org.eu.thedoc.shelper.zenleren.R. If this fragment keeps its old imports, it depends on wrappers that are on their way out and will probably stop compiling once they are gone.

The fix is mechanical. I import org.eu.thedoc.shelper.zenleren.R and replace each wrapper reference with its R counterpart. Strings.x becomes R.string.x, Menus.database_list becomes R.menu.database_list, and each Ids.action_* becomes R.id.action_*. The Log2 import changes to the logging package, and the saving lastScrollPosition call stays the same. I am not adding a local alias or a new wrapper. The other screens reference R directly, and a fresh indirection layer would just bring back what is being removed.

Preferences need the most care. Some calls pass an already resolved key through getString(...), for example putString, putBoolean, getInt and putInt. One call passes a raw resource id: getString(R.string.selected_database, "MyDB") on the preferences object. The new PrefStore in the preferences package has an @StringRes int overload of getString, and it resolves the key through context.getString. So that call works with an R id, as long as getComponent().preferences() really returns that PrefStore or something with the same overload. I still need to check that. The defaults must not change: "MyDB" for the selected database and 0 for the scroll position. The resolved key text must also stay exactly the same as before, or existing users lose their saved selection and scroll position. That means the strings behind R.string.selected_database, is_configured and last_scrolled_position must match whatever the old wrappers resolved to.

The menu handling depends on the ids inside R.menu.database_list matching R.id.action_settings, action_about, action_sort and action_import. Otherwise onMenuItemSelected falls through and the settings, about, sort and import items do nothing. The import action still calls launchDocumentPicker(41), and that stays as it is.

Other code also has to change. The menu XML and the string resources must exist in the zenleren module, so that R contains database_list, the four action ids, databases and the three preference keys. Any other files still importing app.res.Ids, Menus or Strings need the same treatment before the wrappers can be deleted. The logging package must provide Log2 with the info method used here.

For tests, I want to pin down the observable behaviour. After setSelectedDatabase, the preference stored under the selected_database key holds the chosen name. On a fresh store, reading it returns "MyDB". After onStop, last_scrolled_position holds the presenter's scroll position. onRestoreFinished sets is_configured to true. Selecting each of the four menu ids triggers the matching action, and an unknown id is not handled by any of these branches. A build check that the fragment compiles without app.res on the classpath would also confirm the dependency is gone.